The pending-reviews fragment is written against classes with unclear one- or two-letter names for Kotlin runtime checks, lifecycle, paging and RecyclerView pieces. It also builds its own view-model store lookup and its own paged-list plumbing by hand. That makes it hard to read and keeps it tied to names the rest of the app is moving away from. It should use the standard Kotlin and AndroidX APIs and the app's current repository and listener types, with no change in what users see: same paging sizes, same refresh behaviour, same view-model reuse.

Today `ReviewsRatingsFragment` calls helpers like `h0.u.c.i.b` and `h0.u.c.i.g` for null checks and uninitialized-property errors. It keeps its shared flag in an `h0.u.c.q` with a field `a`. It reads LiveData through `d()`, `f()`, `g()` and `l()`, and invalidates its data source with `b()`. What each of these does is only clear from context. `onViewCreated` also builds the view model by hand: it forms the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks that key up in the store's map. On a hit it calls the requery hook. On a miss it creates through a keyed or plain factory and clears any displaced entry. The paged list is built the same way, with a `t` provider, an `f0_2` state, a `c1` dispatcher and IO and main executors wrapped into dispatchers.

Because the sibling fragments (notifications, approved reviews, tutors wanted) are moving to the real APIs, this one should match. I'll use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `Ref.BooleanRef` with `element`, `PropertyReference1Impl` and `Reflection.property1` for the binding property, and `ReadOnlyProperty.getValue` in `getBinding`. LiveData access becomes `getValue`, `hasObservers`, `removeObservers` and `observe`, and the data source is refreshed with `invalidate()`. The binding property signature string should name `app/databinding/...`, since that is the package the binding class is imported from. The repository type becomes `PendingReviewsPagedResult`, and the click listener and paged observer become `ApplicationItemClickListener` and `ApplicationsPagedObserver`. Those types need a look to confirm they exist with matching constructors.

For the view model I'll hand the fragment's store and `ReviewsViewModelFactory` to `ViewModelProvider` and call `get(PendingReviewsViewModel.class)`. I could keep the hand-written map lookup and only rename the types. But `ViewModelProvider` already uses the same default key, the same requery and keyed-factory handling, and the same clearing of a displaced entry, so keeping a copy only risks drift. I'll leave the canonical-name check and its exception message as they are, though the provider probably performs the same check itself. The old view model still gets detached from the view lifecycle owner and the field cleared before the lookup.

For paging I'll use `LivePagedListBuilder` with a `PagedList.Config`: page size 15, prefetch distance 15, placeholders off, initial load hint 45. The old config passed `Integer.MAX_VALUE` as the max size. I'm relying on the builder's default being unbounded, and I should confirm that. The builder's default executors probably match the old wiring: loads on the IO executor, results delivered on the main thread. I'll say so in a comment. The only behavioural gap to watch is whether the old `c1` scope differs from whatever the builder uses internally.

Edge cases stay as they are. A null `view` in `onViewCreated` still fails before any setup runs. A view model with no repository, or a repository with no factory, still throws on refresh. If no data source has loaded yet, refresh does nothing. A fresh repository and factory, keyed by the current `accountKey`, is still made on every view creation, so a reused view model pages from new data. All three observers and the refresh listener must still share one `firstLoad` instance, starting false.

Tests should pin down a few things. The view model survives view recreation within one store and is the same instance a default-key `ViewModelProvider` lookup returns. The config carries 15, 15, false and 45. Refresh calls `invalidate()` on the current source and does nothing when there is none. A change to `firstLoad` made by one observer is seen by the refresh listener. The binding delegate resolves while the view exists.